The calendar database manager keeps the selected month from ShowCalender.currentmonth in a field named `rollno`. The name is misleading because the value is a month, not a roll number, and it makes deleteSMS and the debug output hard to follow. Give the field a name that says what it holds. Behaviour stays exactly the same.

CalanderDataBaseManager copies ShowCalender.currentmonth into a field once, when the object is built. The field comment already warns that later changes to currentmonth are not seen by deleteSMS(). The field is read in three places. The constructor prints it, deleteSMS() builds its `code=` where clause from it, and the list-building method prints it before it queries CALtable. Calling it `rollno` is probably a leftover and hides the fact that deleteSMS removes rows whose code matches the current month. I am renaming it to `month` and updating every reference in this class.

This is a pure rename. I am not touching the odd where clause in deleteSMS, the snapshot-at-construction timing, or the debug prefixes that still say "rollno". Changing any of those would alter behaviour or output, and that belongs in a separate change. The field has default (package) access, so other classes in the package could reference `rollno` directly. I still need to search for such uses and update them, or the build will break. A test only needs to confirm that deleteSMS still deletes the same rows for a given currentmonth value set before the manager is constructed.